In the payment management screen, the variable holding the payment fragment is named paymentActivity, which makes it look like an activity. The same kind of misleading name shows up in other hosting activities, such as the grade screen. The names should match what they hold so readers aren't confused.

In IPaymentActivity, onCreate looks up the fragment in R.id.contentFrame and casts it to IPaymentFragment. If nothing is there, it creates a new one and adds it in a transaction. The local holding this fragment is called paymentActivity, and that misleads anyone reading the null check or the add call into thinking an activity is involved. GradeActivity has the same issue: its GradeFragment local is named friendsmomentsFragment, which is probably left over from another screen.

This is a pure rename. I'll use paymentFragment here and gradeFragment in GradeActivity. The lookup, the null check and the transaction stay exactly as they are, and I'll keep the comment explaining why recreation skips the add. Other activities built on the same pattern probably still need a look for similar names. No behaviour changes, so a compile and a quick check that each screen still shows its fragment after rotation is enough.